The static accessor on BoolProvider is called currentFlag, which says nothing about which flag it reads. Callers have to dig through the class to learn that it reports the deeplink-from-bow setting. The accessor, and the docs that mention it, should carry a name that says what it answers.

BoolProvider builds one shared instance when the class loads. Its constructor wraps a DeeplinkFromBowFlag through oOO00O_2.OooO0O0 and then oOO00O_2.OooO00o. It exposes currentFlag, which returns instance.get().isEnabled(). That name is generic, and LongProvider's currentValue and FlagsProvider's init are just as vague. I am renaming the accessor to isDeeplinkFromBowEnabled, because it is a boolean getter and the is-prefix reads naturally at call sites. I am also renaming the constructor local from i to memo, matching the sibling providers. That local is probably the memoised producer, though what oOO00O_2 does exactly is unclear to me.

The behaviour stays the same: the same instance, the same wrapping, the same return value. The class Javadoc and the BoolValue interface doc both name the old method, so they need updating. Every caller of currentFlag elsewhere in the project has to move to the new name. A test only needs to confirm that isDeeplinkFromBowEnabled still returns what DeeplinkFromBowFlag reports through isEnabled.